Logging in the call and registration code goes through several different logger classes that share one name but live in different packages. Some files import it from a core util package, some from a core log package, and some from util2. Because of this, where log output goes and how it is filtered depends on which file wrote it, and call and floor traces are hard to follow. Every class involved, including the half-duplex call state machine, should log through one shared utility. Tags, levels and message text must stay exactly as they are, and nothing else should change.

This state machine logs through `AppLogger`, imported from `app.core.util`. It calls `debug` and `error` with a tag and a string. The tag is mostly `THIS_FILE`. `changeState` reassigns it inside a `synchronized` block to "PnasHalfDuplexCallStateMachine" plus the call id. The inner state classes read it through `PnasHalfDuplexCallStateMachine.this.THIS_FILE`. The registration state machine imports `AppLogger` from `app.core.log`, and the profile class imports it from `app.util2`. Three classes share one simple name, so a glance at an import cannot tell you which backend a call reaches. A log line from the call machine and one from the registration machine may be handled quite differently.

The fix is to send all of these classes through `LogUtil2` in `app.util2`. The floor, registration and profile classes move to it alongside this file. For this file, I swap the import and rename each `AppLogger.debug` and `AppLogger.error` call to `LogUtil2.debug` and `LogUtil2.error`. Every argument stays exactly as it is. The floor machine also calls `warn`, so `LogUtil2` must offer static `debug`, `error` and `warn` methods that take a tag and a message. I still need to confirm that those signatures exist before relying on them.

I could instead leave the call sites alone and make each `AppLogger` forward to one backend. That keeps three classes alive, though, and the import would still say nothing about where output goes. I could also give one `AppLogger` a new package and fold the others into it. That is the same amount of editing, and it would keep a name that already means three different things. A direct rename to `LogUtil2` is mechanical, easy to review, and leaves one name with one meaning.

The main risk is changing behaviour by accident, so I leave message text and tag choice untouched. The mix of literal `THIS_FILE` and `PnasHalfDuplexCallStateMachine.this.THIS_FILE` stays as it is. Some of these strings are built eagerly, such as the `changeState` line that calls `getCurrentStatus()` and `ValueExchangeUtil.intToHex`, or the "STATE --- " line. They are still built before the logger is called, exactly as now. `LogUtil2` might filter by level differently from `app.core.util.AppLogger`, and that needs a look. It would change which of these lines show up in a given build, which matters most for the `error` lines around "first enter" and the release path.

Once this file and its companions compile against `LogUtil2`, I search the project for any remaining imports of the three `AppLogger` classes. Files outside this set probably still use them, and they need the same treatment. Any wildcard import or fully qualified `AppLogger` reference would slip past a search for imports, so I check for those too. I should not delete any of the old logger classes until nothing references them.

There is no logic to unit test here, so the useful checks are structural and observational. The build must succeed with no `AppLogger` references left in these files. In a normal run, a group call should produce the same sequence of messages it does today: "begin to start group call state machine!", the "change state to :" lines tagged with the call id, and the enter and exit lines for each state. The floor and registration machines should still produce their traces as well, all through the single logger. A quick comparison of one call's log before and after is enough to show the tags and text are unchanged.